Several local variables and parameters across the Android media and geolocation code have cryptic names such as iF, sdk, l, arg0, x and y, or misleading ones such as index. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In MultimediaPlayerBaseSDK4, when the first player is added to mMediaPlayers, the code builds an IntentFilter named iF. It adds Intent.ACTION_MEDIA_EJECT and the "file" data scheme, then registers mBroadcastReciver through PI.getContext(). The name iF reads like a typo of "if" and says nothing. I will rename it to filter. Other files have the same problem: sdk is really the provider instance, l is a SignalStrength, arg0 is an Intent, and index holds the key from getKeyFromMap rather than a position. I will rename those as well.

The scope stays to names only. I am deliberately not fixing the misspelled mRegisteredReciver or spawnPhoneSTateListener here. Those are fields or methods and may be referenced elsewhere, so renaming them would widen the change. Every use of each local must be updated together, or the build breaks. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the existing tests still pass.